The who's-learning test only checks that tapping Help opens the help screen. It never checks which help page loads. Opened from who's learning, help should show the learn tab's help, the home's. The test should pin that down so a wrong or missing page gets caught.

Right now whoIsLearningSwitchProfileAndMenu taps help_center, waits for HelpCenterFragment, goes back, and moves on. Nothing looks at what the web view was asked to show. Robolectric's WebView fetches nothing, so I can't look at rendered content. The shadow does record the last URL passed to it, though. I can take lastLoadedUrl from shadowOf(binding.webView) on the fragment that Launch.await returns, open that address with java.net.URL, read its text, and check it contains the "Help: learn" heading. That checks both that an address was loaded and that it is the learn tab's page.

Reading the address only works if the test setup answers it. Probably the test's stub server or the help base address needs to serve a page with that heading, and that still needs a look. The binding must also be reachable from the test. The assertion should fail if no URL was loaded or if it points to another tab's help.